The empty-state row for the app list still refers to its state holders, the composable-lambda interface, the base modifier and the composer by opaque short names such as gg0, f91, q61 and yg0. Neighbouring UI classes are getting readable names for these types. This class should use the same names, so the code reads consistently and stays easy to maintain.

EmptyAppListItem implements gg0, a three-argument composable body. It holds two f91 state holders, searchFailed and filter, plus a kind int. In its body it builds either a failure message or "No apps match …" around the query. It renders that text through Texts.text, padded 12 from q61.a, with the composer cast to yg0. The behaviour is fine. The trouble is that those names give no hint of what the types are. Other composables such as AppPermissionsItem and CategorySheetContent are moving to Lambda3Body, MutableStateValue, EmptyModifier.INSTANCE and ComposerAdapter, so this class has to follow or it won't compile against the renamed types.

The work is a straight rename. I'm not restructuring or adding helpers. The text, colour, padding value and the 262138 flag mask all stay the same. Whoever constructs EmptyAppListItem must already pass the renamed state type. That call site probably sits in the list-building code, and it needs a look. No new test is really needed. A build, plus checking that the empty-list and search-failure messages still render with the same padding, covers it.